The reply preview above a chat message no longer matches the reply model and layout it is built from. The model now names its fields for the sender name, the preview type, the image preview path and the image caption. The layout's views are now called primary text, secondary text, icon and vertical divider. The preview also calls image-loading and URI helpers by names that are unclear. Update the reply preview to work with the current model and layout, and keep the same behavior: the sender line, a text preview or a rounded image thumbnail with an optional caption, and the color mode.

Right now `ReplyView` reads the reply from fields called `title`, `type`, `localPath` and `fileName`. It writes to binding views called `divider`, `tvReplyText`, `tvFileName` and `ivReplyImage`. The reply model it now works with exposes `senderName`, `previewType`, and for images `previewPath` and `text`. The binding's views are presumably now `verticalDivider`, `primaryText`, `secondaryText` and `icon`, which matches the names the rest of the component set uses. As written, the view cannot bind against either one, so the reply strip above a message has nothing it can render.

The image path has its own problems. It resolves the local file through `UriHelper.resolveUri`, but `getUriFromPath` is the method I mean to use. I still need to check that it accepts a nullable path and returns null when it cannot resolve one. The Glide chain calls `z0`, `Z` and `q0`, and what those names mean is unclear. Their positions match Glide's `thumbnail`, `placeholder` and `transform`, so I will write those public calls. `GranularRoundedCorners` takes float radii. `4.dpToPx()` probably returns an Int, so each corner needs `toFloat()`.

I could leave the view as it is and add aliases on the model or keep the old layout ids. That would keep two vocabularies alive for the same thing, and every other consumer would have to know both. Renaming inside `ReplyView` keeps the change local, with no change in behavior. The sender line still uses string `a1` when `formatTitle` is set and shows the plain name otherwise. Text replies still show only the primary text. Image replies still hide the primary text and show the icon.

Some edge cases need to stay as they are. A missing or unmatched `Mode` index leaves the layout's default colors, because `firstOrNull` returns null and nothing is tinted. An image with no resolvable preview path falls back to the `publicId`. When both are missing, Glide gets null and shows the `R.drawable.q` placeholder. The thumbnail request always loads from `publicId`, even when it is null. The caption's visibility follows `text.hasText()`, but a null `text` skips the assignment. A recycled view can then keep stale caption text while it is hidden. The existing comment already notes this, and I am not changing it here. `visible()` is still called last, after the children are set up.

Other places have to agree with this view. The layout behind `ViewReplyBinding` must define the four new ids. `UriHelper` must offer `getUriFromPath`. The message holder calls `replyMessage?.toChatReply()`, and that mapping must fill `senderName`, `previewType` and the image fields. I need to confirm that it does. Anything else that builds a reply with the old field names will also need a look.

A test should pin down several things. A text reply shows `primaryText` with the given text and hides `icon` and `secondaryText`. An image reply hides `primaryText` and shows `icon`. It shows `secondaryText` only when the caption has text. With `formatTitle` true, the sender line is the `a1` string built from `senderName`, and with it false the line is `senderName` unchanged. Each defined mode tints the divider and sets the text colors of all three text views, and an unknown index leaves the defaults alone.